The DataBinder builder mixes naming styles: some callers use setComponent and setBindable, others withComponentBase, withBindable and withAutoBrace, so two names exist for setting the component. I want one consistent with-style vocabulary, withComponent and withBindable, used everywhere to keep the binding API predictable.

Right now resolvePath and resolveGroup in UIDStoreAction build their binder with setComponent and setBindable, then evaluate the path or group string. BindableFilterImpl builds the same kind of binder with withComponentBase, withBindable and withAutoBrace. I don't want to keep the old set-style names as aliases, because that would leave two vocabularies in place. Instead I'll move every caller to withComponent and withBindable. That covers ShareAction, UserRegistrationAction, UpdateUserAction, SelectAction and BindableFilterImpl, and probably other callers I still need to search for.

One thing needs checking. UIDStoreAction passes a BindableComponent to withComponent, while BindableFilterImpl passes a ComponentBase. Either ComponentBase is a BindableComponent or the builder needs a suitable overload; I still need to confirm which. Behaviour must not change. The path is still evaluated on every call. A non-null group is still bound, and otherwise a CMSAsset's assetId is used. Tests should pin down both resolveGroup branches and show that resolvePath bindings resolve against the given component and data.